The reel-stop setup in the slots screen builds each reel's extra step count with a throwaway `v` variable that is set to 5 and then multiplied in place. It is hard to read against the comments that describe the schedule. Please express the schedule directly so the code reads like the comments, with no change to how the reels spin or stop.

There are two loops over `spinsLeft` that use `v`. Each declares `int v = 5`, multiplies it by `(i + 1)`, and then uses it. The first loop adds `multiplier * v` to the symbol offset. The second adds `v * 2` to `random.nextInt(5)`. The comments already state the intent: multiplier * 5 * (i + 1), and the 10-14, 20-24, 30-34 bands. The temporary variable only hides that. I will write the first term as `multiplier * 5 * (i + 1)` and the second as `10 * (i + 1)`, since 5 * (i + 1) * 2 is exactly 10 * (i + 1).

Integer arithmetic keeps both forms equal. With three reels the values are small, so overflow is not a concern. The order of operations does not change the result for ints. The no-match adjustment loop and the `Math.floorMod` check are left alone. A test should check that for a seeded `Random` the `spinsLeft` values fall in the same ranges as before, and that the multiplier path still yields offset plus 10, 20 and 30 when the multiplier is 2.